Code that builds lists of per-device and per-load streams sizes each list with a helper whose name, x3.m.c.a.K, says nothing about what it does. The same unclear helpers appear in many classes, which makes the list-building code hard to read and review. These calls should use the standard Kotlin collection helpers under their real names, with no change in behaviour.

In loadVariables, two lists are created with a starting capacity. One is devicePopulatedSets, sized from devices. The other is loadsAndDevices, sized from loadIds. Both get that capacity from x3.m.c.a.K(collection, 10). Its use matches the standard "collection size, or a default of 10" helper: the 10 is the fallback for a non-Collection Iterable. Here both arguments are Lists, so their sizes are used. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly.

I considered a small local wrapper, but that only renames the unclear call again. The stdlib name reads correctly where it is used, and the same swap applies across the other classes. The capacity is only a sizing hint, so even a slight mismatch would not change which elements end up in the lists.

Other places use related helpers, which map to listOf, ArraysKt.asList and MapsKt.mapCapacity, and they should be done in the same pass. Whether x3.m.c.a.K still has callers elsewhere still needs a look. Other unclear names such as a4.a.m and p2.w.q.a_4 stay as they are for now.

A test should pin that loadVariables gives the same result in three cases: an empty device list, several devices, and a device whose loadIds list is empty, so the loads-and-devices branch is skipped.